Tests built on the shared AppTest base are flaky. A loader's load can still be running, or can start another load, when closeBase gives up waiting. That load then arrives in the next test on a closed base, or reopens the finished test's database as if it belonged to the next test. On slow runs, the roughly 5-second wait for AsyncTasks can also run out. The teardown should reliably let all pending background loads and the main looper settle before the database is closed, so each test starts clean.

Right now closeBase calls finishTasks and then polls ModernAsyncTask's THREAD_POOL_EXECUTOR. It runs idle() every 10 ms for up to 500 rounds while getActiveCount() is above zero or the queue is not empty. After that it closes DbExHelper. This misses two things. First, a load delivered through idle() can post or start the next load. If the pool looks empty at the moment of the check, the loop stops, even though the main looper still has that work queued. Second, a pool thread that has just been started to run a load is probably not yet counted as active, and its task is no longer in the queue. For a short window the executor therefore reports idle while work is about to run.

So I will make the loop condition require both things at once: loads are idle and the main looper's shadow reports isIdle(). For the pool check I will write a small helper. It keeps the active-count and queue test and also scans live threads for names starting with "ModernAsyncTask #" whose state is RUNNABLE or BLOCKED. Waiting pool workers sit in WAITING or TIMED_WAITING, so they do not count. This scan is a heuristic tied to the thread naming, but I can't get that information from the executor itself. I will raise both limits, here and in finishTasks, from 500 to 3000 rounds, which is about 30 s. I will update the javadoc to match.

A test that depends on asynchronous reloads should also stop relying on a single idle(). In SettingsTest, the profiles check will use until() to wait for six rows and then for "Second" to move to position 1 after the drop, before asserting the full list. Running the suite repeatedly should show no load leaking across tests.